/iakill, which removes spawned custom mobs of one id or all of them, runs its entity scan and cleanup off the server's main thread. Reading and changing world entities there is not supported by the server, so the kill is unreliable. It should work dependably every time.

Right now the command looks up the CustomItem and then schedules an asynchronous task. That task walks every world's getEntities() and collects matches into toReset, then queues a second asynchronous task. The second task calls DisguiseUtilities.resetPluginTimer(), forgets each entity in DisguiseTracker and probably removes it. The server API is not thread-safe: entity lists, persistent data reads for the stored mob id, and entity removal all belong on the main thread. Running them asynchronously races with ticking and can throw or skip entities.

I'll switch both tasks to runTask. That keeps the two-step shape and the one-tick deferral, while every API call runs on the main thread. I'm not running the scan inline in the command, because the existing deferral is cheap and keeps the ordering the same. The comment needs to say "next tick" instead of "off the main thread". Matching stays on the stored mob ID rather than on disguise state, so entities disguised by other plug-ins are still left alone.

A test should spawn two zoo:bat mobs and one zoo:rat. It should then check that "iakill bat" reports "Killed 2 zoo:bat." and leaves two mobs. After that, "iakill all" should report "Killed 1 custom mobs." and leave only the plain zombie. All of this should happen within a couple of server ticks.